The first-station tab strip crashes when the selected tab index does not match an existing tab, for example when the tab list is empty or shorter than expected. It should render without scrolling in that case instead of taking the screen down.

Right now the code finds selectedIndex while looping over the tabs. It then posts a runnable to scrollView that calls containerLayout.getChildAt(selectedIndex) and reads getLeft and getWidth on the result. It smooth-scrolls so the selected tab sits one tab width from the left edge. The comment states the assumption outright: selectedIndex must name an existing child. When the list is empty or shorter than that index, getChildAt returns null. The runnable then throws a NullPointerException on the main thread. Because it is posted, the crash happens after layout, so it is hard to trace back to the binding.

I'll put a null check on getChildAt(selectedIndex) inside the runnable. I'm not clamping the index, because scrolling to some other tab would be misleading. The check has to run inside the runnable because children can change before it fires. I'll update the comment too. A test should bind an empty list and confirm nothing scrolls and nothing crashes. It should also check that a valid index still scrolls to getLeft minus getWidth.